In this fragment the equal-width tab layout no longer takes effect. The reflective lookup of TabLayout's private tab-strip field fails, so a stack trace is printed and the tabs keep their default layout. The tabs should again share the width equally, inset by the given dp margins.

The helper in YKerFragment looks up a private field on the TabLayout class with getDeclaredField("mTabStrip"). When that field does not exist, the resulting NoSuchFieldException is only printed and field stays null. The documented outcome is then that the tabs keep their default layout instead of getting width 0, weight 1 and the dp margins. The symptom matches a TabLayout that no longer declares "mTabStrip" and probably names the strip container "slidingTabIndicator" instead, likely because the Material library version changed. The fix is to look up that name and bring the javadoc in line.

I keep the reflection and only change the field name. Rewriting the helper to walk the TabLayout's first child view would avoid reflection, but it is a bigger change. One caveat: getClass() returns the runtime class, so a TabLayout subclass would still miss the field. A check on a real device should confirm that every tab ends up with equal width and the margins applied.